The call record list on the trace screen does not page through its data reliably. Calls on houses on the market and calls on houses off the market come as two separate lists. When either has more than one page, scrolling should show every call exactly once: on-market calls newest first, then the off-market ones. Nothing should repeat or go missing, and no extra pages should load after the end. Switching to outgoing calls should restart paging from the first on-market page. Agents rely on this list to see their full call history.

The call record fragment fills its RecyclerView from two sources, calls on houses on the market and calls on houses off it. The existing test only covers a few records that fit on one page, so nothing checks the multi-page path. With more data, I suspect the pager does one of several wrong things: it asks for the same page twice when scroll-to-bottom fires repeatedly, it moves to the off-market list before the on-market one is exhausted, or it keeps its page state when the incoming/outgoing filter changes. Any of these gives duplicate or missing rows. I still need to read the fragment and its loader to see which one it is.

The fix should keep one paging cursor: which list is active and which page comes next. A load already in flight should block another, and reaching the end of both lists should stop all further requests. Changing the radio filter must reset that cursor to page one of the on-market list and clear the adapter before new rows arrive. I prefer this to simply deduplicating rows by call_id in the adapter. Deduplicating would hide duplicate requests rather than stop them, and it would still let pages land in the wrong order.

For the test I add calls to the fake backend's call_records array. There are m10 to m20 on house h101, dated on the fourteenth so they sort first. There are o10 to o20 on h104, an off-market house. I remove them afterwards so other tests see the original data. Together with the existing c1, c2 and c3 this gives 13 on-market calls and 12 off-market ones. A helper scrolls to the last item and reads the call_ids. The off-market part is sorted before comparing, because its pages may come back in either order. The on-market part must be newest first.

The test has to pin down three things. First, the full expected sequence appears. Second, after idling a further second while still scrolling, the list has not changed, so no late duplicate pages arrive. Third, after clicking rbCallOut the list drops c2, which is incoming, and pages again from m20 down.